View-ID references across the codebase point at `R.ViewId.*`, and the project's generated resource class does not expose that nested class. View IDs live under the standard `R.id`. Binding classes and annotated fields therefore reference IDs that do not resolve, which probably breaks compilation. Every view-ID reference should point at the standard location so the bindings compile and find their child views again.

`ReadrecordActLayoutBinding.bind` assigns each ID into `id` before calling `ViewBindings.findChildViewById`. It breaks out of the `missingId` block on the first null, so `id` names the first missing view in lookup order. Six lookups here read from `R.ViewId`: read_record_delete_textview, read_record_listview, read_record_navigation, record_layout_rootview2, record_textview_editor and record_textview_select. Android puts view IDs in `R.id`, so `R.ViewId` is probably the wrong qualifier. I considered adding a `ViewId` alias or nested class instead of renaming. That would leave a nonstandard path in place, and the generated `R` class is not something to hand-edit. So I am renaming the qualifier to `R.id` and keeping each ID name the same.

The lookup order, the null checks and the `RelativeLayout` cast of the root all stay unchanged. The error semantics therefore stay as they are: the first missing view is still the one reported, and a root of the wrong type still fails with ClassCastException at the cast once the first three lookups succeed. The same rename applies to the many other binding classes and to Butter Knife `@BindView` fields in `VersionDescItem`, `PublishDynamicCommentActivity` and `VideoListFragment`. I need to search the whole project for any remaining `R.ViewId` references. A test should inflate this layout and check that `bind` returns a binding with all six views non-null. It should also check that removing one child produces an exception naming that view's ID.